HashFormat carries several duplicate helpers under different names that do the same thing: accumulate beside combine, withPrefix and concat beside prefixed, and appendPair beside appendValue. Callers pick among them at random. The class should keep one name per operation so the API is easier to read and maintain.

In BestSizesAndMaxFps.hashCode, the two max-fps fields are folded into the hash through HashFormat.accumulate. That method only forwards to combine with the same arguments, so it is a pure alias. The same holds for withPrefix and concat, which return prefix + value exactly like prefixed, and for appendPair, which simply delegates to appendValue. I am switching the hashCode call sites to combine and deleting the aliases. The alternative, keeping the aliases and marking them deprecated, leaves the confusion in place. Since the aliases are internal forwarding methods, removing them outright is the cleaner fix.

Because accumulate returns combine's result unchanged, the computed hash stays identical, and equal objects still hash equally. The other callers also have to move: CameraOrientationUtil from concat to prefixed, MapIconSupplier from withPrefix to prefixed, and NavigationMapScreen from appendPair to appendValue. I still need to search the rest of the project for remaining references. A test should pin that hashCode returns the same value as before for a fixed instance, including one whose stream-use-case list is null.